Configuration lookup keys such as "nl.college.feed.ads", "nl.college.feed.sprots", "nl.college.feed.school.mapping", "nl.service.sponser.logo", "nl.college.image.path", "nl.college.feed.live" and "nl.service.stadium" are typed as raw strings wherever they are used. These include the splash launch sequence, article details, the live event DAO and the stadium fragments. A typo in any copy fails silently at runtime, and the keys cannot be found or renamed as a set. I want each key defined once in a shared place and referenced from there. The keys must resolve exactly as they do now, so launch, ads, sports, schools and images keep loading.

During launch, CSBaseSplashActivity submits ShowSponsorAdsJob, GetAdsJob, GetSportsJob, GetSchoolsJob, GetMenuJob and GetAuthJob to the executor. The URLs come from ConfigurationManager.NLConfigurations.getUrl, which receives hand-typed keys. The same family of keys is typed again elsewhere: the image path key appears twice in ArticleDetailsFragment, the live feed key in LiveEventDAOImpl, and "nl.service.stadium" three times across the two stadium fragments. The compiler checks none of these. A misspelt key only shows up as a missing URL or param at runtime, and in the splash that can stop the launch, since any result other than -1 from the awaited jobs ends it.

My approach is to add named constants to the shared CSConstants_Common class, the NLID_ family: NLID_SERVICE_SPONSER_LOGO, NLID_FEED_ADS, NLID_FEED_SPROTS, NLID_FEED_SCHOOLS, NLID_FEED_IMAGE_PATH, NLID_FEED_LIVE and NLID_SERVICE_STADIUM. Each call site then passes the constant in place of its literal. One common class suits this better than private constants per file, because several of these keys are shared across packages. A central class also gives one place to audit against the configuration. I will add the import of CSConstants_Common in each touched file.

The risky part is the values. Each constant has to hold the exact string it replaces, including the odd spellings "sprots" and "sponser". Those are presumably how the keys appear in the configuration, so correcting them here would break the lookups. I keep the misspelling in NLID_FEED_SPROTS so the name visibly matches the value. NLID_FEED_SCHOOLS must map to "nl.college.feed.school.mapping", not to anything shorter. The parameter names passed to getParam and NLParams.put, such as "notInStadiumMessage.line1", "cCastVideoUrl" and "path", are not lookup keys, so they stay as they are. "nl.feed.menu" in the splash is left as a literal in this pass and still needs a look for whether it belongs in the same set.

Behaviour should be unchanged, so a test should pin down the constant values. A simple check would assert that each NLID_ constant equals its former literal. Beyond that, I would verify that the splash launch still resolves the ads, sports, schools and sponsor URLs, and that the stadium "not in stadium" messages still load.